The view binding for the calendar picker calls Butter Knife's Utils helpers through unclear single-letter names (c, a) that don't match the library's public helpers. The binding should use the library's real, readable helper names so it compiles against Butter Knife and is easy to follow.

Right now CalenderView_ViewBinding looks up persianDatePicker and dateText with Utils.c. It casts the submit view with Utils.a. Yet it already calls Utils.findRequiredView for the submit button. So the file mixes the real helper name with short names whose meaning is unclear. Judging by the call shapes, c takes a source view, id, description and class, which matches findRequiredViewAsType. The a call takes an already-found view and casts it, which matches castView. I'm renaming those calls and leaving the ids, descriptions, types and the debounced submit listener alone. Behaviour should stay the same.

The same single-letter pattern probably appears in the sibling bindings too: EnterCountSheet, SearchFragment (where the imports and listener class are also odd) and UpdateActivity. They should change in the same way so the whole module compiles consistently. A test can simply inflate the calendar view and check that every field binds to the expected type and that submit still fires once.